On the share screen, saving the QR code to the album always shows "保存成功,请到相册中查看", even when the save fails. Users can be told it worked when no image was stored. The screen should report the real outcome and show "保存失败" when saving does not succeed.

Inside the click handler, ShareActivity launches a coroutine on lifecycleScope. It passes the bitmap from R.mipmap.qr_code2 to ImageUtils.save2Album as a JPEG and then shows the success toast without checking anything. So the message has nothing to do with what actually happened. From how it is used, save2Album probably returns the saved file, or null on failure. That still needs a check in ImageUtils, including whether it can throw instead of returning null. If it can throw, a null check alone won't catch that path.

The smallest fix is to keep the save result and branch on it. A non-null value gets the existing success toast, and null gets "保存失败". Both messages stay in ErrorLogUtil.showToast, so no other file has to change. A test should stub save2Album to return null and then a file, and confirm the right toast appears each time.